On the modify-password screen, the cursor in the new-password field keeps jumping to the end. This happens on every edit, even when no space was typed, so inserting or correcting a character in the middle of the password is nearly impossible. Spaces should still be stripped, but ordinary edits should leave the cursor where the user put it.

The TextWatcher on mNewPwdEditText removes itself and copies the text into a StringBuilder. It deletes every space, then always calls setText with the result, moves the selection to sb.length(), and re-adds itself. Because the rewrite happens unconditionally, any keystroke in the middle of the password throws the cursor to the end, even when nothing was stripped. The fix is to do the setText and setSelection only when a space was actually removed, which shows up as sb.length() differing from s.length().

I considered keeping the cursor at its old offset minus the stripped spaces. That is more work, and the case only comes up when a space is typed or pasted, so putting the cursor at the end there is acceptable. When nothing is stripped, the user's own edit has already reached checkCanDoSaveTextWatcher, so the Save state stays correct. A test should type a space and see it stripped. It should also edit mid-text and check that the selection stays put.